When the core reports a command or ack code that the app does not recognise, turning the ack into text fails with an exception instead of producing a readable line. Unknown codes should simply read as "null", so logging an unexpected ack never breaks.

The constructor of CubiCommandAckState fills m_CoreCommand and m_AckState through tryParse, which looks the codes up in a map and leaves null for anything undeclared. ToString then calls name() on both fields, so an ack carrying an unknown code throws a NullPointerException. I could guard each field with a null check, but passing the enum values straight to String.format with %s already renders a declared value as its name and a null as "null", which keeps the format string unchanged. I'll extend the constructor comment to say that ToString shows an unknown code as "null".

The same name() pattern appears in the subclasses CubiCommandAckFile, CubiCommandAckDir and CubiCommandAckCurrentJob. The last one also dereferences m_GCodeHeader, so that needs a null guard too. CubiGCodeHeader calls name() on GetThumbImageFormat() the same way and needs the same fix. A test should build an ack from codes that are not declared, such as 0x7FFF for both, and expect exactly "CoreCommand[null] | AckState[null]".